StepFlow keeps a reference to whichever step last ran. That reference is only written and then read straight back, and it is never cleared on reset. It is unneeded mutable state that can keep an old step alive. Proceeding should still run the next pending step, or reset when none remain.

Right now `K.proceed()` checks `hasPendingSteps()`. If a step remains, it stores `pendingSteps?.next()` in the private `currentStep` field and then calls `run(this@StepFlow, this)` on that field. Otherwise it calls `reset()`. Within these lines nothing reads `currentStep` apart from that one call, so the field does nothing except hold a reference. Since `proceed` never clears it, the last step may linger after the flow resets. I'd like to remove the field and call `run` directly on the value that `next()` returns, which makes the flow's state easier to follow.

Behaviour does not change. The null-safe chain still does nothing when `pendingSteps` is null, though `hasPendingSteps()` already guards that case. Before deleting the field I still need to check the rest of the file, and any subclasses, since the class is `open`, for other uses. The field is private, so outside code cannot depend on it. A test should confirm that steps run in insertion order, each receiving the flow and the receiver, and that proceeding past the final step resets the flow.